In the contact info call history list, a row whose call has no duration can show a duration left over from another call, because recycled rows keep the old duration text and visibility. Rows without a duration should show no duration at all.

Each row's binding in ContactInfoCallHistoryListAdapter touches durationView only when item.durationStr is non-empty. In that case it parses the string with toLong and calls ViewVisibility.setVisibleIf with duration > 0. When the string is empty, durationView keeps whatever text and visibility it had before. Since list rows are probably recycled, a view that last showed a positive duration still shows it for an item with no duration. The comment above the check even describes this "leaves as they were" behaviour.

The fix is an else branch that calls ViewVisibility.setVisibleIf(durationView) { false }. This matches how zero and negative durations are already hidden, and it uses the same helper. Clearing the text but leaving the view visible would leave an empty gap. Every path that binds the view then sets its visibility. A non-numeric string still throws NumberFormatException, and I'll update the comment to say that an empty string now hides the view. A test should bind a row with a positive duration, rebind it with an empty durationStr, and assert that durationView is hidden. A zero duration should still be hidden too.